Tapping a banner page should be handled by the project's shared click-dispatch mechanism instead of the banner adapter acting as its own click listener. The behaviour must not change: a tap on any page reports the item currently shown to the banner's page listener, exactly once. The test should exercise a real tap on a page.

Right now `BannerAdapter` implements `View.OnClickListener` and passes itself to every page it builds in `instantiateItem`. Its `onClick` ignores the tapped view and reports `this$0.pages.get(this$0.pageOf(this$0.index))` to `pageListener`, which is the item currently shown rather than the item for that page. I want pages to use the shared `ClickDispatcher` from `album.preview`, built with the adapter and action code 2. The adapter then stops being a listener, and its public `onClick` goes away. I still need to check that the dispatcher's case 2 performs this same lookup through the adapter's public `this$0` field, so that the reported item does not change.

Because `onClick` no longer exists, the test cannot call it directly. It should call `performClick()` on a page child of `viewPager`, which also exercises the real listener wiring. After the pager has advanced to `index` 2, one tap must record exactly one click, and that click must be `items.get(1)`. Since the tapped page is not the point, the test should say that any page's tap goes to the item shown.